The sprite code casts `choiceScreen` to `ChoiceScreen` every time it reaches `game`: for `delay`, for `themeVars` character files and noises, and for the sound manager. These casts clutter the animation and character-setup paths and make simple lookups hard to read. Because the cast is written out at each use, a future change to the screen's type has to be tracked down in many places. I want these paths to read `game` straight from `choiceScreen`, with no casts. Sprite animation, character file and noise selection, and the delayed calls must behave exactly as they do now.

Today, when a player sprite switches images, it suspends image changes. It then schedules a delayed call through `((ChoiceScreen)choiceScreen).game.delay` that lifts the suspension, either on `choiceScreen.playerIcons[playerID]` or on `boardScreen.players[playerID]`, depending on `playerSpriteType`. Setting the character does the same for player IDs 0 and 1. It reads the two file names and the noise from `player1CharacterFiles`/`player1CharacNoises` or the player-2 versions, each time through the same cast. The cast is only needed because `choiceScreen` has not been typed as `ChoiceScreen` at its declaration.

My plan is to make the shared `choiceScreen` reference carry the `ChoiceScreen` type where it is declared. Then every `.game` access type-checks without a cast, and I drop the casts here. The other option is a local helper or a cached `game` field. That would add state and indirection for nothing, whereas correcting the declared type fixes the cause once. The same cast appears in the player piece's collision and `landedOn` code, in the icon's `update`, and in the dot sprite's constructor and `reset`, so those need the same cleanup in the same pass. While tidying, the `(int)` cast in the number board's `insideOffset` calculation is probably redundant as well and can go. I still need to check that whatever assigns `choiceScreen` really always passes a `ChoiceScreen`. If any caller passes another screen type, it will now fail at compile time instead of at the cast, which is the better place to find it.

Behaviour should not change. The `playerSpriteType == "PlayerIcon"` string comparison and the delayed command strings stay as they are. The fact that only IDs 0 and 1 load files while `characterSet` becomes true either way also stays. A test should confirm three things: after setting a character, player 0 and player 1 receive the expected file names and noise from `themeVars`; an animation cycle still schedules the un-suspend call with `animationCycleDelay`; and the project compiles with no remaining `ChoiceScreen` casts on this field.